On the parent dashboard, pressing Back while the Add Account or app Settings screen is open does nothing; the press is swallowed. These screens should return the user to the main page the way the Other Account screen already does, instead of leaving them stuck.

Right now onBackPressed stops any running textToSpeech and then branches on the current fragment. An Other_Account fragment gets an Intent to Parent_MainPage with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. The comment says RateUs does the same and the dashboard asks before exiting. Any other fragment, including Add_Account and SettingsForApp, falls through, and because super.onBackPressed is never called the press is just consumed. That is the bug.

These two screens are reached the same way as Other_Account, so the simplest fix is to widen the existing instanceof check rather than copy the intent-building block or call super, which could pop or finish the activity unexpectedly. I'll update the comment so it lists all the screens that restart the activity. A test should check that Back from Add_Account and from SettingsForApp starts Parent_MainPage on a cleared stack, and that other fragments still consume the press.